A widget set up for a contact whose number is stored only on the device, with no account type, does not work. Tapping it should place an ordinary phone call to that number, the same as for other phone numbers, instead of failing on the missing account type.

Today getIcoAplication first records ""+account_type into package_sync, which yields the text "null" for a missing type. It then calls account_type.contains("local"), which throws a NullPointerException when the type is null. thisScypeNumber calls contains on the value the same way, so it fails too. A device-only number has no account type, so this path breaks. I want a null type to behave like a local account: no icon, and not treated as Skype. The add to package_sync has to stay before the early return so the list keeps one entry per row and stays in step with list_drawable. I'll put a null check at the head of both conditions and update the doc comment to say that rows with no account type also get a null icon.

Other callers that read account_type, or that compare package_sync entries against "null", probably need a look as well. The test should add a contact whose phone row has a null account type and check that tapping its widget gives an intent whose data is "tel:5550000". The existing Skype case should still resolve as before.